The table-editing code is full of casts that do nothing, such as (Boolean), (AttributeSet), (Element) and (Element[][]). There are also null arguments cast to (ConfigSettings) just to pass them to EditLiveWriter.attributesToString. This noise makes the code harder to read, and the ConfigSettings import exists only for those casts. The wanted outcome is the same behaviour with the casts gone and no unused imports left behind, across the table helpers.

In CellMerger, the result of ElementUtils.createTagFilter is cast to Boolean. The value from AttributeSetCopier.copyOf is cast to AttributeSet before it goes to EditLiveWriter.attributesToString, and both calls to attributesToString pass (ConfigSettings) null. The same pattern shows up in ElementTable, TableCellSpans and TableCellSplitter, where the results of findAncestorCell(...).orFail and et.get are cast to Element. These casts only compile away if the methods already declare the matching generic or concrete return types. I will rely on that and let the compiler confirm it.

The cast on null is the case that needs care. Removing it is only unambiguous if attributesToString has a single two-argument overload whose second parameter accepts null. If another overload with a different reference type in that position exists, a bare null becomes an ambiguous call. I probably only need to check the overloads on EditLiveWriter. If a second one appears, the cast has to stay.

The cast on attr.getAttribute(name) stays, because getAttribute returns Object. Once the null casts are gone, the ConfigSettings import is unused in CellMerger and in ElementTable, so it goes too. Nothing changes at runtime, since the erased types are identical. The existing table merge, split and serialisation tests are what should catch any mistake, together with a clean compile with no ambiguity or unchecked warnings. A quick test that serialises a merged cell's attributes, giving the same HTML as before, would pin the behaviour down.